The link list adapter is hard to read and maintain. It extends a RecyclerView adapter base class and overrides its callbacks under opaque short names (e_2, b0_2, d, h, j, a, i.c_2). It also refreshes through an unclear static call, a_5.b(), instead of its own adapter. Nobody can tell at a glance which method counts items, binds, or creates holders, or whether setItems really triggers a refresh. I want this adapter to use the standard RecyclerView and AppCompat names throughout, with behaviour unchanged, the same as the sibling adapters.

Right now LinkListAdapter extends RecyclerView.e_2, and its LinkHolder extends RecyclerView.b0_2. It overrides d() to return items.size(), h() to bind, and j() to create a holder. In h() it reaches the row view through holder.a. It types linkView as b0_2, imported from androidx.appcompat.widget. In j() it wraps the context in i.c_2 with R.style.TextAppearance_Body. setItems assigns the list and then calls a_5.b(), which is unclear. It is not evident that this refreshes this adapter at all. That is the real risk: readers can't confirm the list redraws after items are replaced wholesale.

The fix is to use the standard framework names. These are RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder. The row view is holder.itemView, linkView is typed as AppCompatTextView, and the context is wrapped in androidx.appcompat.view.ContextThemeWrapper. setItems then calls notifyDataSetChanged() on the adapter itself. The sibling adapters (InspectionRequestsAdapter, PropertyDetailsAdapter, SavedFilterCardsAdapter) are moving to these same names at the same time. I also considered renaming only the class header and leaving the overrides alone, but that fails. The overrides have to match the base class's real method names, or the @Override annotations stop compiling. So the whole file moves together. I use the fully qualified ContextThemeWrapper instead of an import, as PropertyDetailsAdapter does. That avoids a clash with the platform android.view.ContextThemeWrapper.

Some behaviour must stay the same. linkView keeps its MaterialTextView type, which is a subclass of AppCompatTextView, so the local variable's wider type is fine. The null-position branch must still clear the start drawable, and a non-null position still goes to tintDrawable with the primary colour. Creation must still produce a WRAP_CONTENT, centre-vertical MaterialTextView in the primary colour. Intrinsics checks on holder and parent stay. notifyDataSetChanged() is a full refresh. That fits setItems, because the list is swapped wholesale and no diff information exists. Anything else that still references the old short names, such as other adapters or callers of setItems, probably needs a look too. It should use the same vocabulary so it still compiles.

A test should pin down three things. First, getItemCount reflects the list passed to setItems. Second, calling setItems notifies observers registered on this adapter; a registered AdapterDataObserver's onChanged should fire. Third, onBindViewHolder sets underlined text in the primary colour on the holder's linkView, and clears the start drawable when position is null.